The cart error handlers make their null checks through a helper class, x.Intrinsics, whose single-letter method names (f, and m and e elsewhere) say nothing about what they do. Other classes reach the same helpers through a different name, x.d_2, so one check goes under two names. This makes the handlers hard to read and review. The null checks should go through the standard Kotlin runtime helpers, with descriptive names. The handlers' behaviour, log tags and error ordering should stay exactly as they are.

Each error branch in CartErrorHandler follows the same pattern. It pulls viewModel and error out of fields and casts the incoming value to Throwable. It then calls Intrinsics.f twice, with the labels "this$0" and "$error", before it logs through Logger.e and checks for TokenRefreshInterceptor.SessionExpiredException. The Intrinsics used here is imported from x. The name f gives no hint that it is a parameter null check, and only the string labels suggest it. The same concern shows up in other classes as x.d_2.f, x.d_2.m and x.d_2.e. That makes at least two names for what is probably one set of helpers.

The fix I want is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter wherever f is called now. In this file that means every handler: addProductToCart, removeDiscountItemCouponToCart, toggleItemGroupState, deleteCartItem, deleteFreeItem, deleteCashBackCoupon and deleteFreeDeliveryCoupon. The same mapping works in the sibling classes. There m becomes throwUninitializedPropertyAccessException and e becomes checkNotNullExpressionValue. I'm choosing the standard runtime class over renaming the methods inside the x helper. The runtime class already has exactly these operations under well-known names, so there is no local wrapper left to maintain.

I need to confirm that x.Intrinsics.f really is a plain parameter null check and does nothing more. It probably is, because the arguments are the captured this$0 and $error with their own labels. If it does anything extra, such as logging or a different exception type, I have to move that along with the rename. The labels "this$0" and "$error" stay the same, so any message built from them reads the same. Everything after the checks stays as is. That covers the Logger.e tags, the session-expiry-first order noted in the first handler's comment, and the evaluationFailed.j(Boolean.TRUE) calls.

One edge case is the exception type. In newer Kotlin runtimes, checkNotNullParameter throws NullPointerException, while older ones threw IllegalArgumentException. I should check which stdlib version the project uses and compare it with what x.Intrinsics.f throws today. Anything that catches a specific type around these consumers could then behave differently. Another point is that the kotlin runtime has to be on the classpath for this module. That is likely, but I need to verify it rather than assume it.

This class is not the only place to change. LoginCallback, CartActionListener, ProductDetailsRunnable and ProductDetailsClickListener use the same helpers, and there are probably more callers. I'll search for every import of x.Intrinsics and every use of x.d_2 so no stray single-letter call is left behind. Once nothing refers to them, I still have to decide separately whether the x helper classes can be deleted. That depends on whether anything outside these classes still uses them.

A test should call each CartErrorHandler branch with a null viewModel and check that the expected exception comes out with the parameter label in its message. It should do the same for a null error holder. With valid arguments and a SessionExpiredException, the test should assert that evaluationFailed receives true. With a non-session failure, the existing downstream behaviour should stay as it is today, which proves that only the null check changed.